The shared test base mixes two jobs in one helper: storing a saved login also creates the backend account and returns its id. A test cannot store a login for an account that already exists, or for one set up some other way, without an account being created as a side effect. Account setup should be a separate, explicit step, and storing a login should only store the session. The polling helper's name should also read as "wait until this condition holds". Every test that logs in should keep working, with its setup stated in plain terms.

Today each test that needs a signed-in user calls storeLogin(phone, password) and takes the uid it returns. From that call site, nothing shows that the helper both registers the user with the fake backend and writes the saved login the app reads at startup. The rest of each test depends on that uid: addFriend, the OSS avatar key, the old-database fixture. The coupling is the problem. A scenario that wants the saved session but a user created differently, or created earlier, has no clean way to get it.

I'm splitting the base-class helper in two. A new user(phone, password) creates the backend account and returns the uid. storeLogin keeps only the job of storing the session. At every call site the old single line becomes two: the uid comes from user(...), then storeLogin(...) runs with the same phone and password. The order matters. The account must exist before the stored login means anything, and certainly before BluMainNewActivity is built and starts connecting to IM and fetching OSS credentials. I could keep storeLogin returning the uid and add a flag to skip creation, but a boolean parameter hides intent at the call site. Two named steps say exactly what each test sets up.

startLoggedIn probably goes through the same path. In RestTest's bluid test it runs after another user is created through the map overload, so that test now needs an explicit user("13800000011", "secret1") before startLoggedIn. I still need to check the base class for any other place that relied on storeLogin creating the account. Tests using startLoggedIn that aren't visible here also need a look.

While touching every one of these tests, I'm also renaming the polling helper from waitFor to waitUntil. Calls like waitUntil("the sent state", ...) and waitUntil("the IM connection", ...) read as "block until this predicate is true", which is what the helper does. The description argument and lambda stay as they are. Only the name changes, so the semantics of each wait are untouched. In SendQueueTest that covers startWithFriend's IM and OSS waits and the waits for the relayed photo and video and for the sent and failed states. It also covers the failed-message wait. The other test classes that use the helper need the same sweep, or they won't compile once the old name is gone.

Edge cases are about the uid. In SendQueueTest the friend's phone is built from the user's phone, and uid feeds addFriend, so user(...) must return exactly the id the backend assigned. In OssTest the avatar key embeds uid. The received-photo test writes an object whose key contains uid before the activity starts. If user(...) returned anything else, those keys would silently mismatch. The password passed to storeLogin has to match the one given to user(...). Otherwise the app's saved session points at credentials the backend rejects, and the IM wait would time out rather than fail clearly.

The tests themselves pin the behaviour. After the split, every scenario built on startWithFriend still has to reach a CONNECTED IM status and non-null OSS credentials. The relayed messages must carry paths built from the returned uid, and the stored sent and failed states in the conversation info must come out as before. If any test starts timing out in its first wait, that points to a call site where creation and login got out of order or were dropped.